The city picker screen never shuts down its location client. Each location request leaves the previous client running, and leaving the screen does not stop it or clear pending handler work. Location updates should stop when the client is replaced and when the screen is destroyed, avoiding leaks and stray callbacks.

Right now `startLocation` runs only after the permission aspect lets the call proceed. Each time it builds a fresh `AMapLocationClient`, assigns it to `locationClient`, and registers the fragment as listener. Any earlier client is simply overwritten and never stopped. It can keep delivering callbacks to the fragment and holding a reference to it. Nothing stops the current client when the fragment goes away either. The `handler` may still have queued messages or runnables that fire against a destroyed view.

I'll call `stopLocation()` on the existing client before creating the replacement, and update the comment to match. I'll also add an `onDestroy` override that stops the client, nulls `locationClient`, and clears the handler with `removeCallbacksAndMessages(null)` before calling super. The safe-call handles the case where location was never started. I'm not calling `onDestroy()` on the client itself; whether the SDK also needs that to fully release resources still needs a look. A test should check that repeated location starts leave only one active client, and that no listener callback or handler message runs after destruction.